When a picture fails to compress, the toast reads "This picture could not be compressed", which is wordy. It should say simply "Could not compress". The test that checks this toast has to expect the new wording so it keeps guarding the failure path.

The last check in the test picks "pom.xml" through the `pick` helper with no intent. It expects a null result and a toast with the old text, read through `ShadowToast.getTextOfLatestToast()`. Once the app shows "Could not compress", that assertion fails, so the expected string changes to match. I still need to find where the message is defined, probably a string resource, and change it there rather than hard-coding it. The null result and the reqWidth round-trip assertions stay as they are.

The comment on `pick` claims it returns "its result or the page it opened". That is more specific than I want to promise, so I am making it neutral: it returns what the tap gave. `loadPage` will skip the loader when the refresh layout has load-more disabled. Because `pick` adds media straight to the adapter, that probably does not affect these tests, but I should confirm it.